The PSS vertical-alignment scanner no longer matches the formatter core it delegates to. The shared vertical-alignment scanner, the scope and token classes, the debug logger and the token-scanner interface it implements now use different method names, so this class still calls and overrides the old ones and breaks the build. It should be brought in line with the current names while keeping its behaviour exactly as it is. Alignment groups for if, else, case labels and their braces must be formed as before, so formatted PSS output does not change.

Today this scanner wraps a CFV scanner and forwards chunk and token events to it: processChunk starts a chunk, chunkAdded ends it, onKeyword starts a token, tokenAdded ends it, and a public verticalAlign triggers the alignment pass. Its createVScope override decides whether a new scope joins the current alignment group one level deeper or starts a new group. Branches named "if", "else" or ":", a "{" inside one of those, and a "{" whose second-from-top scope is "case" all increase the level. Anything else takes the next id and resets the level to 0. It logs a trace line and builds a CFVScope at the token's offset in its line. compactWSForVerticalAlignPatterns is an empty override.

The problem is only naming. The things this class calls have probably all been renamed together: the CFV scanner's begin/end chunk and token hooks, its current-scope and peek accessors, the id and level getters and setters, the CFVScope and CFScope getters, the token's line number and in-line offset, CFSyso's print, and the two interface methods that are marked @Override. The begin-indentation scanner elsewhere is going through the same kind of rename, with token.getValue becoming getText and similar, so this fits a wider sweep. Because createVScope and compactWSForVerticalAlignPatterns carry @Override, they must take the interface's new names, createScope and endScan, or compilation fails.

I will map each call one-for-one and leave the control flow alone. It is tempting to tidy createScope while I'm in it. The three branches that bump the level could merge into one condition, or the local names could lose their vScope prefixes. I won't do that here, because a pure rename is easier to review, and a behaviour change hidden inside it would be hard to spot. The comments on the case and brace rules stay as they are. Some target names read oddly: onToken3 for the start-of-token hook, and resetScan as the public entry point that calls alignTokens. I will use them because that is what the core exposes. Why they are named that way is unclear, and it is worth a look later.

There are a few edge cases. The null check on the current scope must still return null before any id or level is read. The prePeekScope null guard has to stay ahead of getName. The debug string is only a trace, and the returned scope does not depend on it, so switching to logBuilder affects logging alone. The scope's starting column must still come from the token's offset within its line, now read through getLineStart. I need to confirm that this means the same as the old getStartOffsetInLine and is not an offset into the chunk or the file.

Beyond this class, anything that called the public verticalAlign needs to call resetScan instead. I still have to look for those callers in the PSS formatter driver. ICFVTokenScanner and its other implementers have to agree on createScope and endScan, and the other PSS scanners, such as the begin-indentation one, get the matching renames.

A test should format PSS input that has nested if/else blocks, a case label with a braced body, and an unrelated block, then compare the output to what it was before. That pins down that the first three kinds stay in the enclosing group at increasing levels, and that the unrelated block gets a fresh id with level 0. It should also cover a file with no open scope, so the null return still holds.